The email-change form code still depends on the old domain presenter types (EmailFormPresenter, FormState, FieldErrorState) that the codebase is moving away from. The view model and its factory need to work with the email validation types already used elsewhere, so the form keeps building once the old presenter is retired. Field highlighting and the submit button's enabled look should behave as they do now.

Right now EmailFormViewModelFactory holds a Provider of EmailFormPresenter. Its provideInstance calls get() on that provider to build a new EmailFormViewModel on each call, and create wraps a presenter it is handed directly. The view model asks the presenter to validate itself. It checks isValid() on the FormState it gets back, and casts an invalid state to FieldErrorState to read getField(). I need the whole chain to use ChangeEmailValidator, ValidationResult and ValidationFailure instead: isSuccess() in place of isValid(), invalidField() in place of getField().

In the factory only the types change. I keep the field and parameter name presenter, and the rule that each get() builds a new view model, so the injection wiring still lines up. The view model constructor must take ChangeEmailValidator at the same time, or the factory won't compile. The cast still assumes that every unsuccessful result is a ValidationFailure. That hasn't changed, so the comment needs to name the new types. Tests should check that provideInstance calls get() on each use and that create passes its argument through. They should also check the error background for the failing field and the disabled submit background on a failed result.